In the helper that applies sound and vibration to push notifications, the boolean that forces the system default sound is called `isShaked`. The name says nothing about what the flag does, so readers and callers have to read the body to learn that it skips the per-user sound. Rename it so the name states its purpose. Notification behavior must not change.

`applyNotificationSoundAndVibrate` takes a builder, a boolean and the bind device type. Water and smoke alarms always get the fixed alarm sound. For other types, the boolean is used in one place: the check that requires `pushSoundId` to be non-zero, the account to be logged in, and the flag to be false before the chosen sound is used. Otherwise the system default sound applies. The Javadoc says the same thing. So the parameter's real meaning is "use the default sound". `isShaked` only hints at why some caller might pass true, and that reason is unclear to me from here.

I will rename the parameter to `useDefaultSound` in the signature, the condition and the Javadoc. Because this is a parameter rename, callers pass the value by position and need no changes. I will still look at the call sites to confirm the value they pass matches the new name's meaning. I'm not adding a second flag or moving the logic, since the goal is clarity without any change in behavior. Any existing test should keep passing as is. The one worth pinning down is that passing true gives the system default sound even when a per-user sound index is stored and the user is logged in.